Buying a trainer does not finish properly. The purchase result callback is written against the wrong handler. On success, the trainer window should close. On failure, the buy button (disabled while the request is pending) should become tappable again so the player can retry.

Right now ActionCallback2 holds an ActionButtonHandler and reaches into its owner and buttonPanel fields. Its caller, BuyTrainerListener, constructs it with `new ActionCallback2(this)`. That type does not match, so the purchase result is never routed back to the listener that started it. The listener already holds what the callback needs. Before sending the request it disables trainerButton.getTrainerButton() so a second tap can't send a duplicate, and it holds self, probably the trainer window. So the callback should take a BuyTrainerListener. On success it calls self.hide(). On failure it re-enables that same trainer button. I prefer this to adapting the listener to ActionButtonHandler's shape, since that would mean duplicating state the listener already owns.

Success leaves the button disabled, which is fine because the window goes away. Elsewhere, several UI classes (RaidPanel, MapSidePanel, ModalWindow, SocialUpsellWidget) import an ActionCallback2 from unrelated packages as their tween manager type. Those need to become TweenManager, with clear() becoming killAll() in ModalWindow. The GameActions.performUserAction call also needs a look. A test should check both paths. onResult(true) should hide the window without re-enabling the button. onResult(false) should re-enable the button and leave the window open.